The editor's field names no longer say what the fields hold, so the code and the UI tests are hard to follow. The help dialog is held in a field named for settings. The ladder drawing area is called a hex grid. The simulator window is called a progress dialog. The view-variables window is called a keyboard panel. The I/O table is called a device. The function editor and its frame are named as pages, and the EEPROM manager is called a finder. I want each field named for the window or component it really is, with no change in behaviour, so that tests read like the UI they drive.

The help and converter test drives the editor mostly through the fields of its main window class. It also uses that class's statics directly. The assignment `HelpDialog about = f.settingsDialog` shows the About text lives in a help dialog, yet the field is named for settings. That clashes with the class that has a `SettingsDialog` of its own, the print window, currently held in `ladderWindow`. F1 in the main drawing area goes through `TL50.hexGrid`, which is a `FieldEditor` and is really the ladder editor. The Replace item shows `TL50.device`, a `CharClassifier` whose pages get F1 and whose help is the I/O window text, so it is the I/O table. The device-type item shows `TL50.progressDialog`, a `CheckboxPanel` that carries the simulator help and, in the simulator test, the input and output tables and the Pause and Reset buttons. V in that window opens `TL50.keyboardPanel`, which shows the view-variables help. The function editor is `pageEditor` inside `pageFrame`, and the EEPROM manager is `finder`.

None of this is broken at runtime. The cost is in reading: every test line needs a mental lookup table. The same goes for the non-UI fields. `dataReader` is a `LadderCompiler`, `programmer` is a `DeviceState`, `tools` is a `LadderExecutor`, and `sessionData` is a `ProgramTransfer`.

I'll rename the fields only, giving each a name after its role: help dialog, ladder editor, I/O table, simulator window, monitor frame, function editor and frame, EEPROM manager, compiler, PLC state, executor, print window and program transfer. The types themselves, such as `CharClassifier` and `CheckboxPanel`, are just as unhelpful. Renaming them would spread into every file that declares or constructs them, though, and would mix a much larger change into this one. Field names are what the tests and other classes actually touch, so that is where the readability gain is. Type renames can follow separately if wanted.

Static-ness and visibility have to stay exactly as they are. The tests reach `TL50.ladderEditor`, `TL50.ioTable`, `TL50.simulatorWindow` and `TL50.monitorFrame` through the class, and `f.functionEditor`, `f.functionFrame`, `f.eepromManager` and `f.helpDialog` through the instance. `functionFrame` stays public, and the rest stay at their current access. The instance-initializer that creates a bare `JDialog`, the constructor order, and the location and size settings for the I/O table and function frame keep the same values. Only the names they refer to change.

Beyond the field declarations, the constructor assignments and the layout code in TL50 need updating. The class comment also names `document` and `hexGrid` as examples of its static state, and it should use the new names. In this test that covers the About check, the hyperlink click in the function editor's help pane, and the `newHelp` filter that excludes the main help dialog. It also covers the picker-escape helper, the F1 walk through every window, and the keyword-help lookup. The simulator test and the function editor test reference the same fields and change the same way. Any other class that reaches these fields, and there are probably several given the static design, still needs a look so that nothing is left on an old name.

Since behaviour must not change, the existing tests are the check. Every assertion stays the same: the About text, each F1 help text with its More Helps page, the simulator's scan, pause and reset behaviour, and the function editor's stepping and titles. The tests only address the components by their new names. If everything compiles and these assertions still hold, the rename is complete and faithful.